When the music file cannot be read or prepared, the duration lookup always reports "0.000", even when a matching wav file exists that could supply the length. The wav fallback never takes effect. Failures also leave resources open: playback leaks the file stream when something goes wrong, and the duration lookup leaks a MediaPlayer. Please make the duration lookup fall back to the wav file's duration (or an estimate from its size) when the media player fails. Make both paths release the stream and the player on every exit, so repeated failures do not pile up open handles.

In `playMusic()` the `FileInputStream` is declared inside the try block and closed only at the end of the happy path. If `setDataSource`, `prepare` or anything else throws, the catch logs and the stream stays open. I'll declare `fis` before the try and close it in a finally, guarded by a null check and its own catch for `IOException`. The existing close at the end of the try stays. A second close on a `FileInputStream` is harmless, so I don't need to restructure that path.

In `getMusicInfoTime()` the real bug is the initial value. `timeDurationStr` starts as "0", but the wav fallback is gated on `"".equals(timeDurationStr)`. That condition can never be true, so the wav branch is dead and failures give "0.000". Starting it at "" makes the fallback reachable exactly when the MediaPlayer path fails before formatting. The old fallback also appended numbers onto the string. A later finally resets `dfs`, probably to format `timeDuration` into the result. If that is right, the fallback needs to set `timeDuration` as a number. So I'll parse the result of `AudioManager.getWavDuration2` into `timeDuration`. In both catch paths I'll assign the size estimate (`wavFile.length()/31488.0`) to `timeDuration` instead of appending it. I still need to check that the final finally actually rebuilds `timeDurationStr` from `timeDuration`. Otherwise the parsed value would be ignored.

The local `MediaPlayer` also leaks on failure: `release()` runs only after a successful `stop()`. I'll hoist the declaration out of the try and release it in the catch when it is non-null. I'm not putting the release in the finally, because the success path already stops and releases it, and releasing twice should be avoided.

Edge cases: if `getWavDuration2` returns something non-numeric, the string has already been appended to. However, the parse failure drops into the size estimate, so `timeDuration` is still sensible. If the wav file is absent, the result stays at zero duration, formatted as "0.000". Tests should check three things. An unreadable music file with a wav present should return the wav-derived duration, not "0.000". With no wav it should return "0.000". A normal file should still give milliseconds divided by 1000, formatted to three decimals.